The field that holds the fragment's host activity is called `context1` in PreviewFragment, SendLetterPreviewFragment and YourGiftFragment. The name says nothing about what it holds or why it is kept. It should get a name that makes clear it is the activity captured in onCreate. The reason for keeping it should stay clear to anyone reading it or using it from HomeMainRequest.

In each of these fragments, `context1` is set to `requireActivity()` in onCreate. Later, a network callback casts it to AppCompatActivity to replace `content_frame` with HomeFragment. That can happen after the fragment has left the back stack, when `requireActivity()` is no longer reliable. The name `context1` hides all of this, and HomeMainRequest reaches into `fragment.context1` from outside. I am choosing `hostActivity` because it says the field is the host activity. I am keeping the type as `Context?` and the assignment point as it is, so behaviour does not change. Narrowing the type to AppCompatActivity would be a separate change.

Because HomeMainRequest references the field by name, the rename has to go through every use together, and the comments that mention the field also need to change. Any other callers, probably in files I have not touched yet, still need a search. No new test is needed. The build compiling is the check, along with confirming that the replace-to-HomeFragment paths still work after the callbacks.